Every home-screen test sets up its own phone state and logs in through its own HomeKit helpers. This duplicates the shared login flow in AppFlow. Officer and lineman logins should go through one shared path, so every suite exercises the same login and backend setup.

Today the consumer-bills test's @Before starts the backend and then calls HomeKit.phone(). The menu() helper logs in with HomeKit.loginOfficer("je_dist") and then goes online and opens the consumer-detail menu. The MPIN, search, notification, update and change-password suites use the same pattern. That means HomeKit carries its own login and phone setup alongside the ones AppFlow already offers, and the two can drift apart.

I'll switch the login to AppFlow.loginOfficer("je_dist").get(). Judging by the .get(), it probably returns an activity controller. I'll also drop HomeKit.phone() from setup. I'm assuming AppFlow's login or backend start now does whatever phone() did, and I still need to check that. HomeKit.online() and HomeKit.open stay as they are. The other suites change the same way, and waitStarted becomes AppFlow.next. Once nothing references the old HomeKit helpers, they can probably be removed. The tests themselves should still reach ConsumerDetailFragment via searchDetail_CL after logging in, with no extra phone setup.